The edit presenters fetch their toast messages with raw numeric resource IDs like 2131755429 and 2131755178. These are opaque, and they break silently whenever resource IDs are regenerated. The messages should come from named string resources, with no change in behaviour, so the code is readable and survives rebuilds.

In GifConvertPresenter, two failure paths show a toast. The first is when callback.query(1048584L) answers false. The second is when the directory result equals 3. Both look up their text with getString on a hard-coded integer. The literals are probably fixed values of entries in the generated R class, and those values can shift whenever resources are added or reordered. If one shifts, the wrong text appears or the lookup throws. I will import com.drarinex.musciextract.R and reference R.string.nnf_need_valid_filename and R.string.create_out_dir_fail. I will not define local constants, because named R references are the standard pattern and they stay in sync with the resources.

The same two literals recur across the sibling presenters, including AudioExtractPresenter3/4, ImageToVideoPresenter, VideoGifPresenter, ImageGifPresenter, VideoConvertPresenter2 and VideoEditPresenter. They get the identical swap, so all of them stay consistent. I still need to confirm that both names exist in the string resources. A test should check that each failure path shows the expected message and returns early.